Response handlers such as ConsentResponseHandler reach into the presenter's weak view reference and each repeat the same null-and-dereference check. This duplication is error-prone and ties callers to how the presenter stores its view. Handlers should obtain the attached view in one uniform way.

Right now onSuccess and onError in ConsentResponseHandler read presenter.viewRef directly, null-check the reference, call get(), and then notify the view only if it is non-null. The same pattern is copied across many handlers and presenters. Some of them read a field named viewRef and others read one named a, whose meaning is unclear. Every caller depends on that field's name and on the fact that it is a WeakReference. I want to replace that with the presenter's getView(), which probably lives on MvpBasePresenter and does the same null-and-get work.

Each call site keeps its own non-null guard. That way a detached or collected view still causes the result to be dropped, as it does today. Other handlers need the same edit. ListDisplayHandler is the exception: it currently defers through S0. If I switch it to call the view only when one is attached, the list is no longer deferred but dropped when no view is present. That change in behaviour deserves a check. A test should confirm that a cleared view makes both callbacks do nothing, and that an attached view receives the success or error notification.